The multi-role callback class implements a set of private-looking interfaces (a loader factory, decode callbacks, a file encoder, a lifecycle and an object factory) whose method names are unclear, such as h, i, onTick and newTempList. Glide cannot use it through its published API, so it cannot be registered as a model loader factory, resource encoder, lifecycle or pool factory. It should implement Glide's public interfaces and method signatures, and keep each role's behaviour: GIF bytes written to a file, URL and Uri loaders built by kind, pooled lists created, and listeners started at once.

Today TypedHandler plays several roles at once. As a loader factory, buildLoader returns a StringUriLoader over a Uri/ParcelFileDescriptor loader for kind 0, and a UrlStreamLoader over a UrlModel/InputStream loader for every other kind. As a file encoder, encodeGif takes the Resource's GifDrawable and writes its bytes with ByteBufferUtil.toFile. getPriority returns 1. newTempList hands out a fresh ArrayList. The lifecycle pair h and i start an added listener straight away and ignore removals. onTick and onResourceReady do nothing. None of these types or names are Glide's public ones, so the class cannot be handed to Glide as a ModelLoaderFactory, ResourceEncoder, Lifecycle, FactoryPools.Factory or Downsampler.DecodeCallbacks.

The fix is to implement those public interfaces and rename each method to the signature Glide expects, leaving the bodies alone where I can. buildLoader becomes build(MultiModelLoaderFactory), and the non-zero branch uses UrlLoader over GlideUrl. encodeGif becomes encode(Object, File, Options). newTempList becomes create. h and i become addListener and removeListener, and addListener calls onStart on the LifecycleListener so a listener still starts the moment it is added. onTick becomes onObtainBounds. onResourceReady becomes onDecodeComplete, and I have to watch the argument order: Glide passes the BitmapPool first and the Bitmap second. The body is empty, so nothing depends on the order today, but the signature has to match.

Some members need thought rather than a plain rename. ResourceEncoder wants getEncodeStrategy(Options) in place of an integer priority. For a GIF encoder that copies the original bytes, EncodeStrategy.SOURCE fits, and I believe that is what the returned 1 meant. I should confirm that against whoever consumed getPriority. ModelLoaderFactory also needs teardown. Nothing here holds resources, so it stays empty. The class keeps com.bumptech.glide.manager.f_2, m4.RetrieverInitializer, l6.ModuleSelector and w8.SettingsParser. Their methods keep the behaviour they have today, and moving those is separate work.

In encode, the current code reaches through data.state.frameLoader.gifDecoder, casts it to StandardGifDecoder and calls asReadOnlyBuffer on rawData. That chain is tied to private internals and breaks if the decoder is ever something else. GifDrawable.getBuffer already gives a read-only view with its own position, so I can use it and drop the cast. The comment should say why the decoder's position is not disturbed. The IOException handling and the success flag stay as they are.

The move is wider than this file. StringUriLoader and FileModelLoader need Glide's Options, GlideUrl and ObjectKey. The data fetchers need DataCallback with onDataReady and onLoadFailed, plus Glide's DataSource and ByteBufferUtil. StreamDataFetcher needs FileLoader.FileOpener, and its kind-0 cleanup should not close a stream that was never opened. ValueHolder moves onto ResourceTranscoder and FutureCallback. All of these have to land together, or the loaders and fetchers will no longer match the interfaces they are built from. Where these classes are registered with Glide also probably needs a look.

Tests should check the following. encode writes exactly the GIF's bytes to the file and returns true, and leaves the buffer the GIF decoder reads from at the same position. build returns a UrlLoader for a non-zero kind and a StringUriLoader for kind 0. getEncodeStrategy returns SOURCE. create returns a new, empty ArrayList on each call. addListener calls onStart once, and removeListener has no effect. One compile-level check that the class can be passed where Glide expects each public interface would also catch signature drift.